The legacy onboarding test walks through the weight-goal and gender screens but never checks that the proceed button stays hidden until the user makes a choice. A regression could let users skip these required selections unnoticed. The test should pin down that proceed only appears after picking an option.

The walkthrough in LegacyOnboardingTest follows each screen with follow(screen), taps an option such as button_first for "lose weight" or button_second for "female", then clicks R.id.proceed. It only shows that clicking works after a choice. It never checks the state before the choice, so if proceed were visible straight away, users could move on with no goal or gender set and the test would still pass. The first-name screen is different: the test clicks proceed there with no input, so I leave it alone.

I'll add assertFalse(...isShown()) on the proceed view right after landing on the weight-goal screen and again on the gender screen, before any option is tapped. That needs the assertFalse static import. I use isShown rather than only comparing getVisibility, because isShown also accounts for a hidden parent, which is what the user actually sees. The existing clicks after a choice already cover the "appears after selection" half.